The API helpers check the server's result codes as bare numbers (200, 400, 403, 404), and the serial-card helper is no exception. Every helper repeats these literals, so what each code means lives only in stray comments and can drift between helpers. The dispatch should compare against shared, named result codes so the meaning is clear and stays consistent across all API helpers, with behaviour unchanged.

Right now ApplySerialCardApi compares response.getCode() against the literals 200, 400, 403 and 404. These map to the success callback, the fail callback with str_send_invite_failed, onLoginTokenExpired, and onParseDataError with txt_data_error and byte 3. Only comments like "//bad request >> 400" say what the numbers mean. The same chain of literals appears in RefreshTokenFirebase, GetBalanceInfoApi, TransferMoneyApi, ChangePasswordApi and probably more helpers. I want the named codes to live once, in BaseConstant, as API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR. Each helper then statically imports them. I could define per-class constants or an enum, but an enum would force changes to how getCode() is compared. Per-class constants would just move the duplication. Static imports keep the comparison lines short and the int comparisons unchanged.

The key point is that the constant values must be exactly 200, 400, 403 and 404. I still need to check that BaseConstant holds those values, or add them there, before swapping the literals. Otherwise the dispatch silently changes. Branch order, callbacks and the swallowed exceptions stay as they are. Any code outside these four, such as the 32000-range codes that TransferMoneyApi's comment mentions, still falls through as before. A test should feed each of the four codes and check that exactly the same listener method fires as before.